The database helper, and the code around it, carries names that mislead readers. The schema version constant is called as if it held a name. A local in the key/value lookup is called "strings" but holds one value. A throwaway local holds the joined column text. Related code has similar leftovers: a parser handler whose field and getter talk about a "bonus", a misspelled field, and unused locals. These should read clearly, and stored data and runtime behaviour must not change.

In the helper, the int passed to the SQLiteOpenHelper super constructor is named VERSION_NAME, but it is the schema version, 4. Raising it runs onUpgrade. I want to rename it to DB_VERSION and keep the value at 4. If the value changed, onUpgrade would run on existing installs and drop content_details and others. The comment above it says news keeps its rows and its old schema because creation uses "if not exists". In createTableStringByID, the temporary "tex" adds nothing, so I append the TextUtils.join result straight onto query. The SQL string comes out the same, including the quirk that the last column gets no declared type, which the comment already describes. The lookup on TBL_OTHERS returns one string from column 0, so its local should be "value", not "strings".

The same clean-up goes in a few other spots. The SAX handler's getBonus/bonusSummaryModel become getApplications/applications, and CMSHelper must call the new getter. prevoiusEnd becomes previousEnd. The service drops its unused HashMap and the unused return value of insertOrUpdate. The Retrofit parameter becomes appid to match its @Query key. ContentDetails returns the parsed date directly. None of this should change behaviour. A test should confirm that the helper still reports version 4, that createTableStringByID produces the same SQL, that the key lookup returns the stored value or null, and that parsing still fills in the Applications object.